Each word-list row shows one value from its entry, but the favorite checkbox is decided by a different value. If the two ever differ, a favorite row can appear unchecked. Each entry should have one text that is used both to label the row and to look up favorites.

Right now `getView` renders the row label with `Html.fromHtml(item.getDisplayText())`. It then checks the checkbox only when `favorites.favoriteNames` contains `item.name`. So the adapter depends on two separate fields of `ListEntry`. Nothing here forces them to stay in step, and a word can show correctly while its star state is decided by another string. I want `ListEntry` to carry a single text and the adapter to use it in both places: `getText()` for the label and `text` for the favorites lookup. Keeping both fields and syncing them would leave the same mismatch possible.

The label still goes through `Html.fromHtml`. If the text ever holds markup, the favorites key would contain that markup too, so I need to confirm how favorites are stored. Other users of `name` and `getDisplayText` probably need the same switch, likely `CheckBoxClickListener`, `RowClickListener`, the search filter and favorites persistence. The checkbox is still only ever set to checked, and that relies on each row being freshly inflated. A test should pin down that a row's label equals the entry's text, including umlaut words like "Ähre" and "Öl". It should also check that a row is checked exactly when that text is a favorite.